The stats socket file is named inconsistently in the code: SpeedThread calls it a "start" file, LinkService calls it a "star" file, and a few other locals have unclear names. This is a tidy-up. Names should say what the things are, so readers aren't misled about the file's purpose, and behaviour must stay exactly the same.

SpeedThread takes a File that it deletes at the start of run(). It then binds a filesystem-namespace LocalSocket to that file's absolute path and reads cumulative tx/rx totals from it. The constructor property is called mStartFile, but the file has nothing to do with starting. In LinkService the same file is held as mStarFile and created as "stat_main" under noBackupFilesDir. Both names look like typos of "stat". I'll rename both to mStatFile so the name matches the on-disk filename and the file's role. The file name string "stat_main" stays untouched, because the socket client probably relies on that path.

While I'm in LinkService, dieCallback in startBroadcast becomes deadCallbacks. In ProtectThread, fdApi21 becomes fdInt, since it holds the raw int fd and nothing API-specific. These are private or local renames only. The Kotlin constructor parameter name could matter to named-argument call sites, so I'll grep for any. Existing tests should pass unchanged, since no behaviour moves.